In the ringtone list, playback ownership is tied to a row view rather than to a sound. When the row that is trial-playing scrolls off and gets reused for a different ringtone, that row can keep showing the stop state, and tapping it may act on the old sound instead of playing the one it now shows. Each row should show the play or stop state of the sound it actually displays. Tapping a reused row should start that row's sound. This matters because users see and hear mismatched ringtones while scrolling.

Today the adapter remembers only `currentHolder`, the view holder that started playback. `bind` sets the new position, image and click listeners, and it leaves the holder's ownership and its play icon and text as they were. So when RecyclerView recycles the playing holder for another position, `currentHolder == this` is still true. The stop path probably treats the tap as "stop my playback" rather than "start this sound", and the label stays on stop.

The fix is to track ownership by data as well as by view. I'll add `currentPosition`. I set it alongside `currentHolder` when playback starts and reset it to -1 when the current holder stops. Other places that clear `currentHolder` likely need the same reset and still need a check. In `bind` I reconcile the two. If the bound position matches `currentPosition`, this holder becomes the owner, so a row scrolled back into view picks up its state. If it doesn't match and this holder was the owner, I drop ownership without stopping the player, because the sound is still the one the user chose. Then I set the icon and text from `currentHolder == this && player.isPlaying()`. I could stop playback whenever the row scrolls away, but that punishes scrolling. Keeping only the holder and comparing its `position` would break once two holders cycle through the same position.

The test should bind the playing holder to another position and check that the label reads start trial listening. It should then tap the play control and check that the player plays and the label switches to stop.